The Criteo prebidding price sent with inbox ad requests depends on the device locale. On locales that use a comma as the decimal separator, a price like 123.4 goes out as "123,4". The value should always use a dot so the ad server reads the bid correctly for every user.

Today the bid price for the Criteo prebidding ad unit is multiplied by CENTS and formatted with DecimalFormat("0.#"), which takes its symbols from the default locale. The existing comment even says so. On devices set to German, French and similar locales the decimal separator becomes a comma, so PREBIDDING_PRICE_PARAM carries "123,4" instead of "123.4". Whatever reads that parameter probably expects a dot, so those bids would be misread or dropped.

I'll keep the "0.#" pattern so rounding to one decimal and dropping a trailing ".0" stay the same, and pass DecimalFormatSymbols(Locale.ROOT) so the symbols no longer depend on the device. That is smaller than switching to String.format, which would change how rounding and trailing zeros behave. The pattern has no grouping separator, so only the decimal symbol matters. I'll also fix the comment. A test should set the default locale to one that uses a comma, such as German, and check that 1.234 gives "123.4" and 2.0 gives "200".